The PC Optimum Insiders account settings landing screen is still wired to the old account view model, the old view state type and the old base-fragment contract. The rest of the account-settings code has moved to a newer state model and base-fragment API, so this screen no longer fits it. The screen should take its state and actions from the current account view model. It should bind the current account settings state, load account info on open, and route its buttons and toolbar action to the current handlers. That keeps it consistent with the rest of the account area.

Today the fragment injects `AccountViewModel`. It assigns `viewModel.viewState` to the binding's `viewState`, calls `loadAccountDetails()` in setup and observes `viewState` to fill `accountInfoView`. The secondary button calls `onSecondaryButtonClicked()`, and the sign-out row calls `onSignOutClicked()`. The included toolbar's action calls `onToolbarActionClicked()`. For layout it overrides `layoutId` with the landing layout and `titleId` with 0. It supplies the toolbar colour through a `getToolbarColorResId()` function. The generated `AccountSettingsLandingBinding` and its `AccountInfoBinding` subclass now take `LiveData<PcoiAccountSettingsState>`. So the old view state no longer matches what `setViewState` expects, and the fragment has to be brought in line.

I plan to inject `AccountViewModel2` and pass `viewModel.accountInfo` to `setViewState` explicitly. Setting the property would also work from Kotlin, but calling the abstract setter makes the new state type plain at the call site. Load runs through `loadAccountInfo()`, and `observeViewModel` follows `accountInfo` as well. It still reads `lifeTimeSavings` and the other fields into `setAccountDetails`, so those fields probably need to exist on the new state; I still need to check that. The base fragment's members have changed, so the landing layout moves to `containerId`, `layoutId` becomes 0, and the toolbar colour becomes a `toolbarColorResId` property with the same `ds_primary_1b` value. `@get:LayoutRes` stays on the first override, which now annotates `containerId`.

For clicks, the secondary button goes to `onValuePropsClicked()`. The toolbar action now sits under `accountSettingsSection.toolbar` and goes to `onUpdateAccountClicked()`. The row I bind is `loyaltyTermsListItem`, which I also point at `onUpdateAccountClicked()`. That mapping looks odd for a terms row, and I want to confirm it against the layout and the view model before I settle it. This screen no longer binds a sign-out row, so whether sign-out is reachable elsewhere still needs a look. The FAQ and account-info links that call `IntentUtils.openUri` stay as they are.

A test should check three things. Opening the fragment triggers `loadAccountInfo()`. Emissions of `accountInfo` reach `accountInfoView`. Each of the secondary button, the loyalty terms row and the toolbar action invokes its intended view model method. The binding only sees emissions once `lifecycleOwner` is set, so the test needs to set that order up first. A null state should leave the views at their default visibility, not crash.